The layout listener that sets up the boost result slide animation is hard to read. It copies the fragment into several numbered local aliases and casts the target view to a text view it never uses. The companion fragment has the same problem: its accessors and argument-reading code use meaningless names such as f2, string and string2. I want this code rewritten so that someone can follow the start and end position calculation at a glance. The animation must behave exactly as it does now: same start point, same end point, same 100 px overshoot and same one-second duration.

Today `onGlobalLayout` first removes itself from the target's `ViewTreeObserver`, so only one animator is ever created. It then casts `this.target` to `TextView` and never reads the result. It also copies `this.fragment` into `boostResultFragment`, `boostResultFragment2` and `boostResultFragment3`, each used two or three times, while the same expressions elsewhere already read `this.fragment`. Two names for one object make the `setStartY`, `setEndY` and `setAnimator` calls look as if they might touch different fragments. I'll use `this.fragment` everywhere and drop the unused cast. In the fragment I'll rename the setter parameters to `startY` and `endY`, and the bundle strings to `navTitle`, `title` and `summary`.

The repeated `getView() == null ? null : getView().findViewById(...)` lookups suggest a small helper or cached view fields. I'm leaving that alone for now. The goal is only to make the arithmetic readable, and moving the lookups would change when views are resolved, which deserves its own review. For the same reason I'm keeping the existing null behaviour: a null `getView()` still fails at `.getY()` or `.getHeight()` just as it does now. The integer division in `getHeight() / 2` also stays unchanged.

One small behavioural edge: removing the unused `(TextView)` cast means a non-TextView target would no longer throw `ClassCastException`. `onViewCreated` registers the listener on the `layout_boost_text_title` view, which is probably always a TextView, so this should not matter in practice. I'll still confirm nothing else constructs the listener with another view type.

A test should pin down the computed positions. With a pivot at y 800, a text block of height 300 and a title of height 60, endY should be 680 and the animator should run from startY to 780. The test should also check that the listener removes itself before the animator is created, so that a second layout pass does not create another animator.